The drive club comment refresh callback reaches into its activity through unclear member names, such as a call to `d(false)` on the refresh view. I want those references to use the activity's readable names so the code is understandable and keeps compiling. Refresh behaviour must stay exactly as it is now.

Today the callback behaves as follows. On a non-empty reply it replaces `activity.comments`, re-sets the adapter's list data, calls `activity.refreshList()` and sets `page` to 1. On an error it empties the list, re-sets the data, refreshes, resets `page` to 1 and shows a toast. In `onAfter` it ends pull-to-refresh through `activity.refreshView.d(false)`, whose meaning is unclear from the name.

The activity's members now carry clearer names. This callback has to follow them: `refreshAdapter()` for the list refresh, and `refreshLayout.setRefreshing(false)` to end the refresh. The sibling callbacks, including the load-more and detail ones, move the same way. I still need to confirm that `setRefreshing(false)` does the same thing `d(false)` did.

I'm not changing any logic. An empty success reply still keeps the old comments on screen. The empty `if` in `onAfter` stays as it is. A test should check three things:
- a failed refresh leaves the list empty, `page` at 1 and refreshing stopped;
- an empty success reply leaves the comments untouched;
- refreshing stops in either case.